The Hilt base fragment for the terms screen, HiltTermsFragment, does its component setup through helpers with names that say nothing: g_2, c_2, e_2, ut.d_2 and nt.a_2. Its sibling base fragments use the same helpers. Anyone reading or debugging attach, context wrapping or injection has to guess what each call does. The wanted outcome is the same behaviour written against the named Hilt library APIs, so the attach check, context wrapper creation, get-context-fix flag lookup and injection read plainly. Related base fragments should follow the same convention.

HiltTermsFragment caches a ContextWrapper in componentContext. In onAttach it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a cached wrapper resolves to a different activity than the one now attaching. initComponentContext builds the wrapper and reads the disableGetContextFix flag only once. S0 clones the inflater with a wrapped context. injectIfNeeded sets injected before casting this to a component holder and injecting UpdateTermsFragment through TermsFragmentInjector. Each of these steps goes through a helper whose name (g_2.b, g_2.c, g_2.d, ut.d_2.d, nt.a_2.a, e_2.a, c_2) gives no hint of its role. That is the whole problem: the logic is sound but hard to read.

Judging by the shapes of the calls, these helpers correspond to Hilt's FragmentComponentManager (createContextWrapper for both the Context and LayoutInflater overloads, and findActivity), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I would call those directly rather than add local wrapper methods with better names, because a wrapper layer would just hide the library again. The argument order, the once-only guard on componentContext, the early setting of injected and the error message all stay exactly as they are. The two createContextWrapper calls pick different overloads by argument type, so I need to check that each one keeps the target the old call had.

The same pattern appears in HiltSurveyFragment, HiltTransitionScreenFragment, RegisterUserFragmentBase, RateCardPrimerFragmentBase and probably other base fragments. They should get the same mapping, and any leftover imports of the old helpers should be cleared. Tests should pin down that a second onAttach with a different activity still throws with the same message and that a repeated attach with the same activity passes. They should also check that injection runs only once per instance, and that I() and the inflater return the Hilt-wrapped context.